The conversion constant for radians to degrees is named as if it converts to radians, and so is its public getter. Its value is 180/π and its own comment says it turns radians into degrees, so anyone relying on the name gets the conversion backwards. Several methods also use vague parameter names. One boolean is just `b`, and the ellipsoid argument is called `type` or `sphere` depending on the overload. Some methods copy arguments into local variables for no reason. The constant and getter should be named for what they do (`getTO_DEGREE`), the parameters should be named consistently, and no results should change.

The class holds a handful of unit constants next to spherical and ellipsoidal distance and bearing helpers. One of them, `TO_RADIAN`, is set to 180/Math.PI. Its comment says "multiply by this constant to convert from radian to degree", which matches the value and contradicts the name. The public accessor `getTO_RADIAN()` carries the same misleading name outward. Anyone reading only the name would multiply degrees by it to get radians and get a result about 3283 times too large. So the name is the defect. The value and the comment are correct.

The fix I want is a rename to `TO_DEGREE` and `getTO_DEGREE()`, with the value kept as 180/Math.PI. Flipping the value to match the old name would be the other option, but it would silently change the meaning for every existing multiplication. Renaming instead turns any stale use into a compile error. The getter is public, so this is an API change. Before settling, I need to check the rest of the project for callers of `getTO_RADIAN` and direct uses of the protected field from subclasses or same-package code, and update them together. Each call site should also be checked to confirm it really multiplies radians to get degrees.

While I'm in the file, the parameter names need the same attention. Both `rhumBearing` overloads that take a boolean call it `b`, and their doc comment has to explain what `b` means. I'll call it `reverse` and reword the comment to match. When `reverse` is false, the bearing runs from point 1 to point 2. When it is true, the points are swapped before delegating to the four-argument `rhumBearing`. The ellipsoid argument is `reference` in some methods and `type` or `sphere` in others. In `azimuthFromGeoSphere` it is `type` and is immediately copied into a local named `reference`. I'll name the parameter `reference` directly and drop the copy. `distFromGeo(GlobalCoordinates, ...)` gets the same treatment. Java callers pass arguments by position, so renaming parameters breaks nothing at call sites. The `rhumBearing` overloads still ignore the ellipsoid, as their comment already says.

Two helpers also carry redundant locals. `distFrom` copies `RADIUS` into `earthRadius` and `Bearing` copies `lon1` and `lon2` into `longitude1` and `longitude2` only to subtract them. I'll use `RADIUS` and `lon2-lon1` directly. The arithmetic stays exactly the same, including the existing narrowing of the distance to float before it is returned as a double in `distFrom`. Cleaning that up is a separate question, and I'm not touching it here.

There are no real edge cases in behavior, since every expression evaluates identically before and after. The only risk is compile-time, from external references to the old constant or getter name. That is why the caller search matters more than anything inside this file. I should also check the javadoc or any docs that mention `TO_RADIAN` so the old name doesn't survive in prose.

For tests, I'd pin down that `getTO_DEGREE()` returns 180/Math.PI and that multiplying Math.PI by it gives 180. `rhumBearing` with `reverse` true should equal the forward bearing with the points swapped, for both the coordinate and the `GlobalCoordinates` overloads. `distFrom` and `Bearing` should return the same values as before for a few fixed coordinate pairs, including pairs that cross the antimeridian. `azimuthFromGeoSphere` and `distFromGeo` should give the same results when passed the same ellipsoid.